The promotion detail list no longer lines up with the components it uses. The header and free-gift header views, the section header's "must buy" marker, and the helper that opens a category's product list have been renamed. The list items still call them by their old names, so the code no longer compiles. The list items need to use the current names while behaving exactly as before. The marker should show only on the free-gift target section, and tapping a category should still open its list. Other promotion and cart screens are being aligned the same way.

Today the header item and the free-gift header item each hand their `PromotionDetail` to the header view through `bindData`. The free-gift target title item sets `sectionHeader.indicatorView` to VISIBLE. The ordinary section title item sets it to GONE, because holders are recycled and each item has to state the visibility itself. The category click handler checks that the `DetailAdapterListener` is not null. It then calls `CoroutineUtils.openTelreMex` with the fragment's activity, the category id and the category key. Those members now exist under different names: a detail-binding method on the header views, a `mustBuyTag` on the section header, and a category-list starter in `CoroutineUtils`. The same kind of rename is going through the other call sites in the project, such as the sale page and logout paths moving to `start…` helpers in `CoroutineUtils`.

I will update each call site to the new name and leave the logic around it alone. I could keep old-name aliases on the views or helper, but that would leave two names for one thing while the rest of the codebase is converging on one. The arguments stay the same, so this is a straight substitution. The recycling detail matters. Both section title items must keep setting the tag explicitly, VISIBLE in one and GONE in the other, or a reused holder would carry the tag into the wrong section. The null-listener guard also stays, so a click with no listener still does nothing.

A check should pin down three things. The free-gift target section shows the tag, and a recycled ordinary section hides it. Both header kinds still render their data. A category click opens the list for the right id and key and does not crash when the listener is absent. Any remaining callers of the old names elsewhere still need a look.